The image view that loads pictures through Picasso keeps its per-corner clipping values in a field called `rids`. The name is unclear and slows down anyone reading the clipping code. A local variable in the load path has the same unclear name and shadows the field. I want both to have a name that plainly means corner radii, so the corner-clipping logic reads at a glance. This is a readability cleanup only. The eight-value corner layout, the clipping and the border behaviour must stay exactly as they are.

The view builds an eight-element float array of corner radii in two places. In the constructor path it stores the array in the field `rids`: it uses the four per-corner attributes when `radius == 0` and the uniform radius otherwise. The order is x,y pairs for top-left, top-right, bottom-right and bottom-left. The load path builds the same array again in a local `float[] rids`, which shadows the field, and passes it to `MCropTransformation(width, height, rids)`. Nothing about the behaviour is wrong. The problem is the name: "rids" doesn't say radii, and the shadowing makes it easy to mistake which array is in use.

I'm renaming both the field and the local to `radii`, which is the conventional plural and matches how the code comments already describe the values. I'm deliberately leaving the local shadowing the field rather than deleting the duplicate construction and reusing the field. Removing it would be a structural change that this pure rename shouldn't carry. The rebuilt local also reflects `radius` and the corner values at load time, and I'd want to check that those can't change after construction before folding them together. The same readability pass is going through a sibling table view, where `dataChid` becomes `columnData` and `isOne` becomes `isFirst`.

Every read and write of the field has to follow the rename, including any use in drawing code that I haven't looked at yet, which still needs checking. The field is private, so nothing outside the class can depend on the name. A test only needs to confirm unchanged behaviour: the uniform radius yields eight equal values, and the per-corner values keep their pair order when handed to `MCropTransformation`.